The category row composables apply the caller's modifier more than once. AllCategoriesParentRowView and CategoryChildBackwardsNavRowView give it to their own Card and also hand it down to CategoryRowView, which applies it again to its Card and its inner Row. Any padding, size, background or click handler a caller passes gets stacked. The caller's modifier should take effect exactly once, on the outermost element.

Today AllCategoriesParentRowView and CategoryChildBackwardsNavRowView take a modifier, apply it to their outer Card, and pass the same modifier into CategoryRowView. Inside, CategoryRowView applies it to its own Card and then chains it into the Row's modifier ahead of fillMaxWidth, wrapContentHeight, clickable and padding. One caller value can therefore end up on three nested layout nodes, so padding or size compounds and anything like a test tag or clickable is duplicated. The KDoc even spells this out.

The Compose convention is that a modifier parameter applies once, to the root. So the two public wrappers will pass a fresh Modifier down, and the Row inside CategoryRowView will start its chain from Modifier rather than the parameter. That leaves CategoryRowView's own Card as the only internal user of its parameter. I'm not removing the parameter from CategoryRowView, because it probably has other callers that still rely on it, and I'd need to check them first. The KDoc needs updating to say the caller's modifier goes only to the outer Card. The same duplication exists in a sibling file, so that one needs the same fix. A test should pass a padding or test tag into a wrapper and assert it appears on exactly one node.